When a user swipes away one of their messages and the undo snackbar disappears for any reason other than a timeout, the message reappears later. The deletion should be sent whenever the user has not tapped undo, so swiped-away messages actually stay deleted.

In MessagesActivity, the snackbar callback's onDismissed only logs the delete analytics event and calls viewModel.supprimerMonMessage(deletedItem.id) when the event is DISMISS_EVENT_TIMEOUT. A snackbar can also go away by being swiped, by being replaced when another snackbar is shown (for example after a second quick swipe), or through a manual dismiss when the activity goes away. In those cases the item has already left the list locally, but the server never receives the deletion, so the message comes back on the next load.

The only event that means "keep the message" is DISMISS_EVENT_ACTION, when undo was tapped. So I invert the check: delete on anything except that, and update the comment to match. I prefer this to listing every other event constant, because a future or overlooked dismiss reason would fall into the wrong branch again. DISMISS_EVENT_CONSECUTIVE matters most here, since it fires when a new snackbar replaces the old one. A test should confirm that undo restores without deleting, and that both timeout and a swipe-dismiss trigger supprimerMonMessage exactly once.